The basic device class no longer fits the reworked device layer. Its overrides still use the old hook names that the other handlers have dropped, it imports CommandEntry from a package that has moved, and it cannot hold the temperature sensors seen on port 0x8005 that the expiry sweep now needs to age out. It should compile against the current base class and give that sweep somewhere to track and clear detected sensors.

Right now BasicDevice overrides getMappedId and handleForward. The other handlers, such as ThermostatHandler and MeterRecordHandler, already use getFlag and buildPacket, so the base class probably declares those names now. I'm renaming the two methods and keeping their bodies as they are. getFlag still returns null, and buildPacket still returns ByteUtils.shortToBytes(0x03), which is the reply the other handlers also send for unsupported ports. The CommandEntry import moves to the command package, the same move a sibling class is making.

ExpiryTask3 is being switched to take a BasicDevice in its constructor, where it used to take a DeviceProtocol. It counts up per entry and removes an entry once the count reaches 5, so it needs state on this class. I'm adding a ConcurrentHashMap of sensor key to raw bytes and a matching map of AtomicInteger counters. Concurrent collections are needed because the scheduled task walks and removes entries while frame handling adds new ones. A plain HashMap would risk ConcurrentModificationException. I'm also adding a nullable ScheduledExecutorService field so the detection schedule belongs to the device instance. release() then shuts that executor down and nulls it before clearing instance, so no new sweep starts once release() returns. Whoever starts the executor still needs a check. A test should pin down that release() stops the executor and is harmless when none was started, and that an entry is evicted after five passes.